The method that returns every device from the device-info table gives back the stored "name&password" string as the name and leaves the password empty. The other query methods split these two values. Listing all devices should also return the name and the password as separate values.

The strName column holds the name and password joined with "&". In queryAllDevice, the whole column is passed to setName and setPwd is never called. A comment there even says this differs from the other queries. So a caller listing all devices gets "front&12345678" where it expects "front", and gets an empty password. I'll split on "&" the same way, take the first element as the name and the second as the password. If the stored value has no "&", I fall back to "". That keeps rows without a password from throwing an index error.

It may be cleaner to pull the splitting into a shared helper. The other query methods still need a look to confirm they split the same way, and to see whether they guard rows that have no password. The test should list devices after inserting one and check that getName gives "front" and getPwd gives "12345678".